In the view binding class for BabyPayActivity, the five private fields that hold the clickable views (the crown and diamond VIP type layouts, the pay action, the scan coupon and the use coupon text views) have opaque numeric names. Anyone reading the bind or unbind code has to trace each assignment back to its lookup to learn which view a field holds, and mismatches in unbind are easy to miss. These fields should have names that say which view each one holds. Binding and unbinding behaviour must stay exactly the same.

Right now the binding class keeps five extra references next to the ones it writes onto the target: view2131689659, view2131689667, view2131689651, view2131689682 and view2131689683. In the constructor each one is set right after a findRequiredView/castView pair, and then a DebouncingOnClickListener is attached to it that forwards to the target's onClick. In unbind, each of the five has its listener set to null and is then cleared itself. The class comment says these copies exist so the listeners can still be detached after the target fields have been cleared.

The problem is readability, not behaviour. The numeric names do not say which view they hold. The only way to map view2131689651 to the pay action button is to find the line where it is assigned, right after the lookup of R.id.tv_pay_action. In unbind the five fields appear in a block with nothing around them to give context. If a view is dropped or added later, it is hard to check that every field set in the constructor is also detached in unbind.

I will name each field after the target field it mirrors, with a View suffix: layoutVipTypeCrownView, layoutVipTypeDiamondView, tvPayActionView, tvScanCouponView and tvUseCouponView. I want the suffix, not the bare target field names. Without it, a reader could easily mix up this class's private copy with target.layoutVipTypeCrown and the rest. That difference is exactly what the class comment is about: the target copy is cleared first and this copy outlives it. Naming them after the resource ids, such as tv_pay_action, is another choice the code suggests. But the rest of the class uses camelCase field names like the target's, so matching those reads more consistently.

The change is purely a rename. The lookups, the castView types, the debouncing listeners and the onClick forwarding all stay as they are. The order of operations in unbind also stays the same: each listener is detached before its reference is nulled, and the comment still says the final clearing step comes last so the already-cleared check only trips after everything above has been released. I need to keep each setOnClickListener(null) paired with the field it originally went with. Crown stays with crown and pay action with pay action, so no view's listener is left attached while another gets detached twice.

Because the fields are private, every reference to them lives in this class: the declarations, the five assignments in the constructor, and the ten statements in unbind. No other code file needs to change. I should still search the project once for the old numeric names, in case something reaches these fields through reflection or a keep rule names them. That is probably not the case, but it is cheap to check.

A test should show that behaviour did not change. It should bind against a layout that contains all five ids, click each view, and check that the matching onClick is called once per debounced tap. It should then call unbind and check that each of the five views no longer has a click listener. It should also confirm that a second unbind still fails the already-cleared check.